Two Robolectric test classes, ShareAndHcpReviewTest and OldScreensTest, each keep their own private check for whether PdfDocument can write pages under Robolectric. The two copies have already drifted. The one in OldScreensTest opens a document and starts a page but never finishes the page or closes the document, and its comment is shorter. There should be one shared probe that both tests use, so the skip condition for PDF sharing is the same everywhere and only needs fixing in one place.

Today ShareAndHcpReviewTest.pdfDocumentWorks creates a PdfDocument and tries startPage followed by finishPage on a 1x1 page. It returns false on IllegalStateException and closes the document in a finally block. The comment explains why the probe exists: Robolectric 4.18.1 has no shadow and no native PDF backend, so nativeCreateDocument gives 0 and the first startPage throws "document is closed!". OldScreensTest has a weaker copy that only calls startPage and leaks the document. Both feed an assumeTrue before the share step.

AppDriver is already the shared helper both tests call, so I'll move the fuller version there as a public static pdfDocumentWorks. I'll keep its finally/close and the longer comment, since the close makes the probe tidy whether or not the backend exists. I'd rather not write a custom shadow, because that changes what the tests exercise.

Both call sites become AppDriver.pdfDocumentWorks(), and the now-unused PdfDocument imports go from both test classes. The assumption message in continueSharing still points to "see pdfDocumentWorks", which stays accurate by name. Behaviour should not change: the tests still skip under the current Robolectric and run the share path once a backend appears. No new test is needed, but both classes should still compile and skip the same way as before.